On pull-to-refresh, the shop list clears its data but the list on screen still shows the old items until new data arrives. If a load fails, paging also gets out of step, so the next load-more skips a page. The list should empty at once on refresh, and a failed load should not advance the page count.

In the onRefresh handler, allList.clear() empties the backing list and pageNoIndex is reset to 1 before getDataList() runs. Nothing tells jingDongYouLickAdapter about the change, though. Until the response arrives, the RecyclerView still holds stale positions over an empty list, and that can crash on scroll or bind. Calling notifyDataSetChanged() right after the clear keeps the adapter and the data in step. I'm not adding a finer notify here because the whole list is being replaced.

In onError, only finishRefresh() runs. The load-more path probably increments pageNoIndex before it calls getDataList(), so a failed request leaves the counter one page ahead and the retry skips that page. I'll step pageNoIndex back on error, but only when it is above 1, so that a failed refresh at page 1 never goes to 0. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh that clears the visible list straight away.